Place search on the map does not work against the Tencent service: both the suggestion and the search requests send a placeholder string instead of our real web-service key, while reverse geocoding already uses the key configured in the app manifest. The service addresses for Tencent and the OpenStreetMap fallback are also fixed in code, so they cannot be pointed at another host, such as a test server or a proxy. The search request can also break when a keyword contains spaces, ampersands or Chinese text. Search should use the same key as the geocoder, use configurable service addresses, and send well-formed queries.

Today `MapSearchManager` builds three URLs by hand. The suggestion call and the search call each start from a fixed Tencent base address and put the literal "YOUR_TENCENT_MAP_KEY" into the `key` parameter, so every place lookup goes out with an unusable key. The Nominatim fallback also starts from a fixed base address. In the search call the parameters are gathered in a `TreeMap` and joined as raw `key=value` pairs. The keyword is not encoded there, although the suggestion call does encode it. The default `boundary` value "region(全国,1)" also goes out raw, with its Chinese characters, parentheses and comma.

For the key, I don't want a second copy. `TencentGeoManager` is getting an `apiKey` read lazily from the manifest meta-data, the one reverse geocoding uses, and it is made `internal`, so a small private `tencentKey()` helper here can reach it through `TencentGeoManager.getInstance(MyApplication.getInstance())`. This object has no `Context` of its own, so the application instance is the reasonable source. Both Tencent calls then send the same key, and changing it in the manifest fixes search and geocoding together. I need to check how `MyApplication.getInstance()` behaves if search runs very early, although a user-started search probably can't run before the application exists.

For the addresses, `PrefsStore` is being reworked into writable properties, and I'll read `PrefsStore.sharedInstance.tencentWebServiceBaseUrl` and `nominatimBaseUrl` from it. I still need to confirm that those two properties and `sharedInstance` exist with sensible defaults. Each path I append starts with "/ws/..." or "/search", so a stored base that ends in a slash would give a double slash. The defaults need to have no trailing slash, and a user-entered value might need trimming.

For the search query I'll encode each value with `URLEncoder.encode(..., "UTF-8")` while keeping the sorted `TreeMap` order. Keys are plain ASCII and stay as they are. The location value contains a comma, and encoding turns it into %2C, which the service should decode as usual. `URLEncoder` encodes a space as '+', which query strings accept. The suggestion URL already encodes the keyword, and its location bias stays the same: both coordinates must be non-null and non-zero, and the position is converted to GCJ-02 first.

A test should point the Tencent base URL at a local stub and check that both calls send the manifest key rather than the placeholder. It should check that a keyword such as "coffee & tea" and the default boundary arrive as single decoded parameter values, and that parameters stay in sorted order. It should check that the Nominatim fallback uses the configured base, and that a blank keyword still returns an empty list without sending a request.